The account charge screen has two problems with its list request. If the user leaves the screen while the list is still loading, by closing it through the delete toolbar, backing out, or letting it go to the background and save state, the late result can arrive at a finished or destroyed activity and crash the app. When the server is unreachable, the screen wrongly shows the empty "no sites" message as if the user had nothing. The screen should survive being left mid-load, and a failed request should show the connection error toast, never the empty-list message.

The charge screen starts a background request when it is set up and handles the answer on the main thread. That handler probably assumes the activity is still alive and showing. It also seems to treat any non-success result, including a network failure, as an empty list, which makes the empty-state view visible. That explains both the crash when the screen is left during a load and the misleading "no sites" text when the server is down. The same faults probably exist on the my-sites, add-site and email-verify screens, and those are being fixed and covered in the sites tests at the same time.

In the activity, the callback should return early when the activity is finishing, destroyed or has already saved its state, and should not touch views or show dialogs in that case. The failure branch should be separated from the empty-result branch: a connection failure shows the error_connection toast and leaves the empty-state view hidden. A cancel-on-destroy approach alone would not be enough. The stopped-and-saved case does not destroy the activity, so a result can still arrive after state is saved, and a dialog or fragment commit at that point would throw.

The test has to control when the request finishes. I plan to override the AsyncTask executor with a PausedExecutorService so nothing runs until I call runAll and idle the main looper. One controller clicks fl_deleteToolbarActivityAccountCharge and is then paused, stopped and destroyed. A second controller is paused, has its state saved and is stopped, without being destroyed. Only after that do the queued tasks and the looper run, and the test passes as long as nothing throws.

Next, I set the replacement.server.down system property, start a fresh charge activity, and drain the tasks again. I clear the property in a finally block so an exception while starting the activity or draining the tasks does not leave later tests running against a dead server. The test checks that the latest toast equals the error_connection string and that the empty view is not VISIBLE. That view uses the id textViewEmptyActivityMainMenu. The name is odd for this screen, but it is the one the layout uses.